The filing panel keeps its own copies of state that the rest of the application holds under other names: the last judicial office code, the folder-naming mode for act folders, and the description of the procedure type. What the panel saves to DatiAtto.ini and the main config can therefore differ from what other screens read. The "Open" chooser for DatiAtto.xml also starts in a separate deposits folder rather than the application's own folder under the user's home. The panel should read and write the same shared state as everything else, so choices survive and show up consistently.

Today FilingPanel talks to CourtFilingUtils through officeCode, officeFolder, folderNamingMode, depositsFolder and ritoDescription. It loads "last-uff-cod" from DatiAtto.ini into officeCode, writes it back on save, and blanks it when an existing DatiAtto.xml is opened. The folder combo sets folderNamingMode to tdAnno, tdAnnoData or tdLibera. Validation checks that mode against tdNone and tdLibera, buildActFolderPath receives it, and it is written to the main config as "last-tipo-des-cartella". For the PRCONC and CONC registers the special section name comes from ritoDescription(lastError), and onApri points the chooser at depositsFolder.

The shared utility class is settling on one set of names: lastOfficeCode for the remembered office, namingMode for the folder naming choice, procedureTypeDescription for the procedure text, and appRoot as the application's base folder. The new tests already rely on appRoot being the SLpct folder under user.home, with getConfigPath resolving from it. If the panel keeps the old fields, it probably either stops compiling once they go, or keeps writing to stale copies that nobody else reads. The second case is worse, because it fails silently: the office picked here would not be the one the envelope and office code see.

I could leave the old fields in place as aliases and sync them with the new ones. That means two sources of truth, and every writer would have to remember to update both. Pointing every read and write in this panel straight at the shared names is simpler, and I can check it by searching. officeFolder stays as it is, since it is already the shared name for "last-uff-des".

The replacement has to be complete across every use in this file. That covers the ini load and save, including the null-to-empty guards before setProperty; the cartellaCombo initial selection and its listener; both validation checks; the two buildActFolderPath calls; the config store of the naming mode's toString; the reset in onApri; and the PRCONC/CONC branch. Missing one read would bring the split back. The switch on the naming mode has to keep its cases the same so the combo index still maps to the same DocumentType values.

The chooser's start folder deserves care. appRoot is the application's base folder and holds slpct.ini and Avvocati.xml, not necessarily the deposits. Starting there is still a sensible root, and the user can browse down from it. The later code derives lastUpdateFile from the chosen file's grandparent's parent name, and that does not depend on where the chooser started. I still need to check other files that referenced the old fields. The envelope and mail code, and anything else reading depositsFolder or officeCode, change alongside this, and I should confirm none are left dangling.

A test should pin the round trip. Set a naming mode through the combo and save, then confirm "last-tipo-des-cartella" in the config matches it. Confirm that "last-uff-cod" written to DatiAtto.ini comes back into the shared office code on reload, and that opening a DatiAtto.xml clears it to an empty string. It should also check that the open chooser starts in the folder under the temporary user.home that the start-up tests set up. Those tests already drive the main window through ESFormAvvio.main, so they are a natural place for it.